The comment-posting method on CommentManager is named addComment2, an unclear numbered name for what is the normal way to post a comment. It should be called addComment so callers and tests read naturally and the API makes clear which method to use.

CommentManager exposes addComment2(uid, resId, fileId, commentInfo), which returns an Observable<CommentInfo> that posts a comment. AddCommentPresenter, CommentManagerTest and this report-jobs test all call it under the "2" name. The suffix suggests a second variant alongside some first one. I want to check whether a plain addComment already exists in CommentManager. If one does, renaming would clash with it or quietly overload it, and I would need to fold the two together first.

This is a pure rename. The signature and behaviour stay as they are, so every call site has to switch in the same change or the build breaks. In this test the two addComment2 calls that seed comments on the report become addComment with the same arguments. The existing tests already check posting and listing, and they should keep passing unchanged apart from the name. getCommentList2 carries the same kind of suffix, but I am leaving it alone here to keep the change narrow.